When the current-company screen is recreated, for example after rotating the device, its card and staff lists come back wrong instead of showing the company's cards and staff again. After a configuration change the screen should show the same cards and staff, fully visible, as before.

CurrentCompanyActivity is an MvpAppCompatActivity, and by default Moxy keeps the presenter alive across configuration changes and replays its view state into the new activity. This presenter builds the card and staff row views with the activity itself and keeps those rows in its view state. On recreation, the replay probably hands the new screen rows that belong to the destroyed activity. Those views are tied to the dead context and may already have a parent, so the lists do not show properly. The comment I am adding also says the recreated screen loads the lists again in onCreate. So I override onDestroy and, after super.onDestroy(), call getMvpDelegate().onDestroy() on every destroy. That ends the presenter even on a configuration change, and the new activity gets a fresh presenter that builds its rows with the new context.

Moving row creation out of the presenter would be cleaner, but it touches much more code. Ending the presenter costs one reload after rotation. I still need to confirm that the presenter's own onDestroy does not cancel anything that has to survive. A Robolectric test should sign in, wait for three cards, recreate the activity, and then check for three cards, a visible content view, one staff row, and cards that are shown.